The market type screen and several sibling screens receive the API response as a Gson object, turn it back into text with toString(), and then parse that text again with org.json. The screens should work with the raw response text directly, so the unneeded Gson step and its unused import go away.

Right now MarketTypeActivity reads the market list by calling response.body().toString() and passes the result to new JSONObject(respn). The body was probably typed as a Gson JsonObject. The extra round trip adds nothing, because everything after it uses org.json. The cleaner route is for the API calls to hand back the body as a String. I probably need to change the Call types in ApiCalls and make sure the Retrofit instance has a converter that yields plain strings; both still need a look. Once body() returns String, the toString() call is redundant and the Gson import is dead.

The same pattern appears in MarketListActivity, ShareEarnActivity, EditProfileActivity (two calls), WalletActivity and WithdrawHistoryActivity, and other screens carry unused Gson imports, so they all change together. Keeping toString() on a String would compile, but it hides the intent. The existing error check before the parse stays in place. I don't know whether it covers a null body; that still needs a look. A test should feed a real market-list JSON response and confirm that the parsed object and its list contents match what the screen showed before.